The countdown mini bar does the wrong thing when its expand button is tapped: it asks the countdown to minimize instead of maximize, so the user cannot get back to the full view from the bar. The bar should also keep its content clear of the status and navigation bars, and its inset and slide-in setup should be readable enough to check that it does what its comments say.

Right now the click listener on the maximize action sends CountdownEvent.Minimize, which contradicts the button's purpose. That is the visible bug. The rest of the block is hard to check: the inset handler calls windowInsetsCompat.f with WindowInsetsCompat.Type.c() and Type.b() and reads fields b and d, and the Slide is set up through r0, t0, l0 and c. I can't tell from those names which inset types or sides are used, or whether the transition really gets a 300 ms duration, an AccelerateDecelerateInterpolator and both targets. I'll rewrite them with the named calls. Top padding comes from getInsets(systemBars()).top and bottom padding from getInsets(navigationBars()).bottom, applied through setPadding. That keeps the existing comment true, since setPadding replaces and horizontal padding stays zero. The transition uses setDuration, setInterpolator, addTarget(binding.root) and addTarget on ViewIds.slideTarget.

The binding names also change. Padding goes on rootLayout instead of contentContainer. The actions move from topBarEventActions.minimizeEvent and maximizeEvent to topBar.firstImage and topBar.secondImage. The layout XML and any other code that uses the old IDs probably need the same renames, and I still need to check that. A test should tap secondImage and assert that the view model receives Maximize. It should check that firstImage is GONE, and that dispatching insets twice leaves the root padding equal to the current top and bottom insets, not their sum.